In the camshaft slot's apply logic, the two dyno point arrays are named tmp1 and tmp2. A reader has to trace the code to learn that one is the car config's existing dyno list and the other is the freshly built copy that replaces it. Please give them names that say which is the old list and which is the new one. This is purely for readability: torque, swaps and config output must stay exactly as they are.

When simulation is enabled and a part is present, the method does several things in order. It adds the tune value to rollingResistance. It walks carConfig.dynoPoints, copies each point and adds the camshaft's lift for the truncated rpm key to the copy's torque, then collects the copies into a second array. Next it applies each swap point, in map iteration order, to that second array. Finally it assigns the second array back to carConfig.dynoPoints and adds the part's lift to boostMax and maxRpm. The names tmp1 and tmp2 hide the roles of the two arrays: one is the source that is left untouched, and the other is the result that replaces it. The comments already describe "the old dyno array", so oldList and newList match the wording the code uses.

I will only rename the locals and every place they are used: the loop bound, the get call, the add, the swapPoints argument and the final assignment. I won't restructure anything, such as copying in place or reordering the swaps, because the comments say both the copy-then-replace behaviour and the swap ordering are deliberate. No other code needs to change, since both are method locals. Existing tests of resulting torque and swap order should pass as they are. A check that the original array stays unmodified after apply would still be worth having.